Two manager ranking screens open with an empty action bar title. The 耕新團 match-rate ranking never gets its title, and the 技術團 average-salary ranking list shows no title at all. Each ranking list should name its group and metric so managers know which ranking they are viewing.

In MatchRankingListFragment the switch on groupName has a case for "耘新團". That string differs from the "耕新團" group the other fragments use, so the gengxin match ranking drops through and its title stays empty. In AverageSalaryRankingListFragment.initActionBar every case calls getString and throws the result away, and nothing is handed to the activity. So none of the four groups gets a title there. My fix: correct the case label, keep each string in a local title that defaults to empty, then pass it to BaseActivity.setActionBarTitle(title, true). That needs the BaseActivity import. I am not writing a separate setter per case, because a single call after the switch also covers unknown names by leaving them blank.

For the tests, the techRanking helper needs to take the home activity, so the title can be read back afterward. The salary test should check that the title reads "技術團平均薪資排行". The match test should go back, tap layout_gengxin, and check for "耕新團媒合排行". That pins down the label fix.